When the checksum verify button submits a code, the listener starts the verification through an opaque helper call, `g0.a.a.a.u0.m.l1.a.k0`. It passes positional nulls and a magic `3`, plus a hand-built coroutine object. Nobody reading it can tell it is a plain coroutine launch. I want it to read as an ordinary launch on the presenter's scope, with the same behaviour. That way maintainers can follow and safely change the login verify flow.

In mode 1 today the listener calls `presenter2.view.showLoading()`. It then hands `presenter2.scope` to `k0` together with three nulls, a `new VerifyChecksumCodeCoroutine(true, null, presenter2, text, referrerBindingStore)` and the flag `3`. The shape of that call suggests a launch helper with default arguments filled in, but the name says nothing. Constructing the coroutine class directly ties this listener to its internals. The loading comment already assumes the work runs on the presenter's scope. I'll keep that scope and keep `showLoading()` ahead of the launch.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend lambda forwards to the top-level `verifyChecksumCodeCoroutine(presenter, true, code, referrerBindingStore, continuation)` in `VerifyChecksumCodeCoroutineKt`. The lambda captures its values, so I copy `presenter2` and `text` into effectively-final locals first. I'm probably assuming the two positional nulls and the `3` mean default context and default start; that still needs a look before I rely on it. The other call sites, such as the address-book removal listener, get the same treatment so the pattern stays consistent. A test should confirm that clicking in mode 1 shows loading and then runs one verify on the presenter scope with the entered code and the `true` flag.